Importing an index-template spreadsheet breaks when a text cell contains a single quote (a summary like "O'Brien", for example), because the cell text goes straight into the insert. Every cell value needs to be stored exactly as written. Text columns should stay text and number columns should stay numbers.

Today the service builds one INSERT per spreadsheet row by appending each cell's text into the SQL string. If the cell's type in mapString is 1, it wraps the text in single quotes. The DAO method insertExcelIntoDataBase takes only that finished string. So a quote inside the text ends the literal early, and the statement fails or stores the wrong data. I could escape quotes by doubling them, but that relies on dialect rules and still mixes data into SQL. Instead I'll keep building the column list and the statement shape as text, but write each value as a positional placeholder #{list[n]}. The values go into a List<Object> that is passed next to the SQL, with each parameter named via @Param.

Text cells stay Strings. Numeric cells become BigDecimal, so numbers are no longer pasted in as raw text. The mapper XML probably needs a look, to make sure it runs tabSql in a way that still resolves the #{list[i]} placeholders against the new parameter. The existing trailing-comma trimming should be unaffected, because the placeholders sit where the values used to go. A test should upload a sheet whose text cell holds "ITJT O'Brien" and whose amount is numeric. It should then check that both come back intact in the month's batch.